Several format tests each carry their own copy of the same boilerplate. That boilerplate builds an input IOConfig and an output IOConfig, creates a SingleSaxReader and a SingleSaxWriter, joins them, parses a document and collects the bytes. The copies have already drifted apart. Some set an error handler and some do not, and some decode the output in different ways. The JSON reader test is one of these copies. The reader-to-writer wiring should live in one shared test helper that every test uses the same way, so that a change to how a map joins its reader and writer is made once.

Today the JSON reader test's toCsv method wires the pipeline itself. It has a private element method that bakes in SCHEMA. It builds an output IOConfig with a CSV writer config under "out$" and an input IOConfig with the JsonSaxReaderFactory config under "in$". It creates a SingleSaxWriter on a ByteArrayOutputStream and a SingleSaxReader on a StringReader over the JSON. It sets the writer as content handler and the caller's handler as error handler, parses, and decodes the bytes as UTF-8. The HL7v2 writer test, the CSV/XML round-trip test and the flat tests each carry a near-identical copy.

The cause is plain duplication. No shared place exists for "read through one factory, write through another" in tests. I am adding a public final helper, SaxPipe, in org.talend.transform.io. It has a static element(schema, factoryClass, repConfig) and a byte-based run(input, in, out, errorHandler) that returns the output bytes. It also has a String convenience run that encodes and decodes as UTF-8 and passes a null error handler. The schema becomes a parameter because the tests each have their own SCHEMA. The error handler is a parameter because the JSON test needs one to observe SAXParseException, while others pass null. The bytes overload exists because the CSV round-trip test compares ISO-8859-1 bytes exactly, so a String-only API would not do.

One difference matters for this test. The reader source changes from a StringReader to a ByteArrayInputStream over the input bytes. For the JSON test I encode the JSON string to UTF-8 and use the byte overload with the error handler. The reader then decodes bytes rather than receiving characters, so it is worth checking how JsonSaxReaderFactory picks its encoding. Probably JsonRepConfig defaults to UTF-8, and the existing tests will show whether non-ASCII cases still pass. I keep the UNIX newline setting on the CSV output so the expected strings do not change.

Beyond this file, the HL7v2, CSV/XML and flat tests switch to SaxPipe through static imports and drop their local wiring and now-unused imports. The round-trip test keeps a thin local element that forwards SCHEMA. Its byte call gains an explicit null error handler. The unused imports here go too: ByteArrayOutputStream, StringReader, HashMap, the stream classes, SingleSaxReader and Writer, Direction, IOConfig, IOConfigCache and RepConfigBase.

No new test is needed. The existing JSON reader tests pin the behaviour: their expected CSV output and their assertThrows on parse errors through the handler must hold unchanged. That checks that the shared helper behaves as the inline wiring did, including passing the error handler through.